The online race screen no longer builds. Several things it depends on have been renamed or moved: the race stage's camera/speed listener, the HUD listener, the race view's input methods, the telemetry listener, the car and error types, the profile/online manager accessor, and the generated lobby and server message classes. The screen needs to follow those changes so it compiles again and behaves exactly as before. Countdown, pit menu, gas/brake/clutch/gear/nitro input, disqualification and load-timeout handling, the member status reports (LOADED, DISQUALIFICATION, DISCONNECTED), and leaving the race with error display must all still work the same way.

Right now the screen wires itself to the race through anonymous implementations. One is for `LegacyRaceStage.SpeedListener`, using names like `onFinishShown`, `onDisqualified`, `onShowPitMenu` and `onCountdownChanged`. Another is for `RaceHud.RaceHudListener`, using `onShiftModeChanged`, `onStartPressed`, `onNitroPressed` and `onExitPressed`. A third is for `RaceEventListener`, with `onItemSelected(ItemData)`. The HUD callbacks forward to race view methods such as `pressGas`, `shiftUp` and `useNitro`. Member status goes out through `LobbyProtos.MemberStatusMessage.StatusType`, and abort reasons use `LobbyProtos.AbortReason`. None of these names match the current declarations any more, so the screen fails to compile.

The work is a mechanical re-targeting. Each renamed override moves to the new method name that sits in the same slot of the interface, and its body keeps the same behavior. `onDisqualified` becomes `onCrash` and still plays the results panel, hides and resets the overlay, and reports DISQUALIFICATION. The pit-menu callback becomes `onFinish` and still checks `canStartCountdown`. The exit callback becomes `onPitEntered`, still calls `leaveRace`, and still catches `GameException`. Several of the new names are unclear for what they do; `onGearUpPressed` calling `notifyUpdate` and `onSessionStopped` calling `notifyEnd` for nitro are examples. So I have to check each pairing against the actual interface and race view declarations rather than guess from the name. A swapped pair would still compile and quietly invert behavior, for example brake press versus release.

I could keep the old names alive with adapter classes or deprecated forwarding methods. That would leave two vocabularies in place and hide mistakes. Renaming the call sites directly keeps the screen a thin mapping and makes any mismatch visible at compile time.

The protocol types need the most care. Member status now comes from `ServerProtos.RaceMember.Status` and the break reason from `ServerProtos.BreakReason`. The race event type stays in `LobbyProtos` under `RaceEventProto.Type`, so that import is still required. The car part message enum is now `CarProto.PartMessage.EventType`, and `TRANSMISSION_TYPE` is still the one compared. For the aborted race, `AbortReason.fromValue((int) event.getProgress())` becomes `BreakReason.forNumber(...)`. If this follows the usual generated-enum convention, `forNumber` probably returns null for an unknown number. I need to check whether `withSource` on the award tolerates a null before relying on it.

Beyond the listeners, other pieces move with the new locations. The `Car` import moves, `GameException` moves to `app.error`, and the online manager accessor becomes `getProfileManager()`. The error display in the exit path becomes `showBattleError`. The telemetry listener now takes a `Wallet` and has `onCancel`/`onRetry`. `onCancel` must still switch to `GarageScreen2`. `DriveType` replaces `PartInfo` in the part-selection callback, which stays empty. The surrounding ordering has to stay as it is. DISCONNECTED is sent before `leaveLobby`. LOADED is sent only after `onStageShown`. The load timeout still fires once `loadTimer` exceeds 18.0f and clears `raceActive` and `loading`.

Tests should pin down the behavior, not the names. Disqualification should send DISQUALIFICATION for the current `raceId`. Showing the stage should send LOADED. Disposal should send DISCONNECTED and then leave the lobby. A load timeout should call `breakRace` with ABORT_DURING_LOAD. An aborted race event should produce an award with `RaceResult.NONE`. A TRANSMISSION_TYPE event for the local car should set the shift mode. Each HUD input should reach the matching race view action, so a swapped mapping gets caught.